InAppMessagingPrefs is hard to read and maintain because it is written against opaque, meaningless names. The field holding the app handle is typed e.b.f.c_2, its methods are the bare c() and the field a, and the protobuf message classes implement a.a_2.c_2. Anyone reading or testing this code has to guess what these mean. The class, its javadoc and its test should use the real Firebase and protobuf names, so the code is self-explanatory. Behaviour must stay exactly the same: the same preference file, the same read-stores-default semantics, and the same wire format.

Today the prefs class keeps a public field `context` of type e.b.f.c_2. Before every access it calls `context.c()`, then casts `context.a` to Application to open the "com.google.firebase.inappmessaging" shared preferences. `putBooleanPref` writes through an editor with apply(). `getBooleanPref` returns the stored value if the key is present, and otherwise stores and returns the default. The nested MessageContent and its Builder implement a.a_2.c_2. From how these are used, c_2 is the Firebase app handle: c() is its "not deleted" guard and `a` its application context. a_2.c_2 is the message's OrBuilder interface. The names carry none of that meaning, and the javadoc has to explain them in terms of single letters.

I'm replacing the types rather than wrapping them. The constructor and field take a FirebaseApp, the guard becomes checkNotDeleted(), and the context comes from getApplicationContext(). The protobuf outer class is now MessagesProto with MessageContentOrBuilder, so both MessageContent and its Builder implement that interface. I could add a local adapter around c_2, but that would keep the unclear type alive and just add another layer. The cast to Application stays. The javadoc contract still holds: the handle must carry an Application, or the cast throws. I rename the field from `context` to `firebaseApp` because "context" was misleading for something that is not a Context. That field is public, so other code reading `context` probably needs updating, and that still needs a look.

The preference file name, the mode, and the read-stores-default logic stay as they are, so nothing changes for existing stored data. MessageContent's four fields and their numbering don't change either. Only the interface it implements is renamed, so the wire format is unaffected.

Outside this file, the test constructs the prefs with a FirebaseApp wrapping the Robolectric application instead of c_2. Any other callers of the constructor need the same change. The test should still pin down the existing behaviour: reading `auto_init` first with a default of true returns true, and a second read with a default of false also returns true because the first read stored the value. The MessageContent round-trip assertions should keep passing unchanged.